The order-list screens drive the pull-to-refresh layout through names that say nothing: the refresh handler is a class called `a_2`, the load-more listener is `e`, and the layout is told to finish, stop loading more, report no more data or start a refresh through `c()`, `b(true)`, `l()`, `d()` and `j()`. Nobody reading these screens can tell which call ends which loading state without opening the library. Every screen that uses the layout should read plainly, with each call saying what it does, and behaviour should stay exactly the same.

In this activity, `init()` gives `ptrFrameLayout` an anonymous subclass of `a_2` as its pull handler and an anonymous `e` as its load-more listener. `queryPickedOrderList` then ends the loading state on every exit: when no store is selected, on success, on failure, and on the early return for a stale load-more reply, where `generation != refreshGeneration`. Each of these exits calls either `c()` or `b(true)`, depending on `isRefresh`. When the last page arrives, the code calls `l()` after `setLoadMoreEnable(true)`. The delayed runnable calls `d()` to start the first refresh. The logic is sound. The trouble is that nothing here says `c()` ends a refresh and `b(true)` ends a load-more. A reader has to trust the comments or look inside the library.

The cause is the names used at the call sites, not the library's API surface itself. The clear fix is to use the library's descriptive names: `PtrDefaultHandler` for the handler, `OnLoadMoreListener` for the listener, and `refreshComplete()`, `loadMoreComplete(true)`, `setNoMoreData()`, `autoRefresh()` and `setHasMoreData()` for the calls. Every caller then uses the same vocabulary. One alternative is a small helper in each activity, something like a finishLoading method that wraps the `isRefresh` branch. That would make this file shorter, but the opaque calls would still sit inside it, and each of the other screens would need its own copy. Renaming at the call sites is purely mechanical and changes no control flow, and I want exactly that, because the stale-generation guards and the `isRefresh` branching are easy to disturb by accident.

The mapping has to be exact, one to one. `c()` becomes `refreshComplete()`. `b(true)` becomes `loadMoreComplete(true)`, and the boolean argument stays. `l()` becomes `setNoMoreData()`, `d()` becomes `autoRefresh()`, and `j()` becomes `setHasMoreData()`. In this file, `checkCanDoRefresh` calls `checkContentCanBePulledDown` without a qualifier and inherits it from the handler's superclass, so that call only needs the new superclass. Other screens, such as the issue-order and withdrawal-history activities, call it statically as `a_2.checkContentCanBePulledDown`, so their qualifier has to change too.

The same rename has to land in every screen that uses the layout. The issue-order, withdrawal-history and front-store activities all follow the same pattern, and front-store also uses `j()`. Probably more screens do as well. A search across the whole project for the old imports `com.chanven.lib.cptr.a_2` and `com.chanven.lib.cptr.loadmore.e`, and for single-letter calls on `ptrFrameLayout`, should catch them all. I still need to confirm that the library module really exposes these names with the same signatures. If it does not, I would have to rename on that side as well, and any of its internal callers would need the same care.

There are a few edge cases to keep straight. The stale-reply early return must still call `loadMoreComplete(true)`. Otherwise the footer stays in its loading state after a refresh has already replaced the list. The no-store path must still end whichever state started it. In the last-page branches, `setLoadMoreEnable(true)` must still run before `setNoMoreData()`, so the "no more" footer has something to show. None of these orderings should move.

To check this, the code should compile with no remaining references to the old names. A behavioural test should then pin down four things. Opening the screen triggers one automatic refresh. A successful or failed refresh hides the header. A load-more that returns after a newer refresh ends the footer without changing the list. A short final page shows the no-more-data footer. These are the same outcomes as today, and that sameness is the point of the check.